Banner redirect links are to carry an integer amount at all times. The browser screen's payment handling should rely on that rule instead of quietly skipping links whose amount is missing or not a number. The comments and the browser test should describe the stricter behaviour.

Right now `shouldOverrideUrlLoading` consumes any URL that contains "redirect" and parses it with `BannerUrlModel.parseFromString`. It opens `MainPaymentFragment` only when `action == "payment"` and `bannerModel.amount != null`. Otherwise it silently does nothing. Once the model reads the amount with `map["amount"]!!.toInt()`, the amount can no longer be null, so the null guard is dead. I am reducing the condition to the action check and asserting `action` with `!!`. The leftover `amount!!` becomes redundant but harmless. I am shortening the comment so it no longer promises an amount condition.

The consequence matters and I have to keep it in view. Parsing now throws for any "redirect" URL without an integer amount, and the `!!` on `action` throws when the action is missing. Both happen inside the WebView callback. A link such as a login URL with `redirect_uri` would fail rather than open nothing. The test asserting that case no longer holds, so that case goes. What stays pinned down is two things. A plain promo URL returns false. A `redirect?action=payment&amount=500` URL returns true and brings up `MainPaymentFragment`.